The project detail screen's member picker is broken. The dialog that lists contacts for a reminder refers to an adapter named ProjectDetailFragment$MemberAdapter, and no usable adapter stands behind that name, so the screen cannot show the list. The project popup on the same screen also wires a dismiss listener that needs another look.

What I want:
- Opening the member dialog lists every contact in AppConstants.contractItems, one row each, showing the name and the id.
- Picking a row still fills the chosen field and closes the dialog.
- Closing the project popup resets the screen the way the rest of the fragment expects.

`showMemberDialog` inflates `report_dialog_member_selection` and finds `member_list_view`. It sets an adapter built as `new ProjectDetailFragment$MemberAdapter(this, AppConstants.contractItems)` and attaches a `PersonSelectListener`, which gets the target TextView, the who string and the dialog. The dialog's content height is `StatusCodes.statusSecond / 2`. The adapter name is unclear. Nothing in this class defines it in a form I can reference cleanly, so the dialog has no proper adapter to display the contacts. The companion analysis fragment has the same issue with its `ProjectAnalysisFragment$ProjectNameAdapter`. There I am turning that adapter into a static nested `ProjectNameAdapter`, so I will follow the same pattern here.

The fix is a static nested class extending `BaseAdapter`. It holds the fragment and the member list. I keep it static with an explicit fragment reference, not a non-static inner class. That matches how the other helpers in this file are built: `NoPayDescComparator(this)`, `PersonSelectListener(this, …)`, `RefreshCallback(this)`. It also keeps the constructor signature the call site already uses.

The adapter behaves like this:
- `getCount` returns the list size.
- `getItem` returns the entry at that position.
- `getItemId` returns the position itself.
- `getView` inflates `report_member_selection_item` only when `convertView` is null, then writes the entry's name into `member_name` and its id into `member_id`.

`AppConstants.contractItems` appears to be a raw or loosely typed list, so the constructor takes a plain `List` and stores it as `List<Member>`. That places two requirements on callers, which I will state on the class: the list must be non-null, and it must hold `Member` objects. A null list fails in `getCount`, and a wrong element type fails with a cast error in `getView`.

One detail needs checking: what `Member.getId()` returns. If it is an int, `setText` would read it as a resource id rather than show the number. I expect it to be a String, but I will confirm before relying on it.

Several methods are private today: `parseProjectList`, `extractProjectNames`, `showMemberDialog`, `applySort` and `toggleFilter`. They probably need to be reached from the helper classes that take the fragment as an argument, and they are useful to call directly from same-package tests. I will make them package-private and leave their bodies unchanged. Both `parseProjectList` and `extractProjectNames` already return an empty list for null input, and that should stay true.

The project popup currently gets `new SummaryDismissListener(this)`. I am switching it to `ResetOnDismissListener(this)`, which I take to be the listener that restores state when the popup closes. I still need to confirm that class exists with that constructor.

Beyond this file, I need `BaseAdapter` and `Member` imports, plus the parallel adapter cleanup in the analysis fragment. That fragment's `onProjectSelected` callback now also passes the project list, so its callers will need checking too.

Tests should pin down:
- the adapter's count matches the list;
- `getItem` returns the same `Member` instance;
- `getItemId(n)` equals `n`;
- a non-null `convertView` is reused rather than replaced;
- the name and id texts reflect the member at that position.

They should also cover the helper methods: `parseProjectList(null)` and `extractProjectNames(null)` both return empty lists, and `extractProjectNames` keeps order and duplicates.